Item binding classes import image and text helpers from several different packages, with different method names, and they do not respond when a variable is set generically by id. Bindings should share one adapter class and accept their item through the generic setter, so adapters and layouts behave the same everywhere.

Right now ItemDetailBinding imports BindingAdapters from shared.view.binding.adapters and calls loadImage for the icon. Sibling bindings point at other packages for the same job, such as common.binding, app.binding.adapters and app.ui.adapters. I'm moving this one to app.ui.binding.adapters.BindingAdapters and switching it to setImageUrl. The setText calls keep the same form against the new class. That class probably needs to provide both setText and setImageUrl, and I still need to confirm the null handling for the image URL. I'm doing this as a shared cleanup rather than a local alias, so every binding resolves to one implementation.

This binding also lacks a setVariable override, so a generic caller passing the feedback item by id does nothing. I'll add setVariable: for id 24 it casts to BookFreeClassFeedback, calls setItem and returns true, and for any other id it returns false. I still need to check that 24 is the id generated for "item" in this project. A test should confirm that id 24 binds the item and refreshes the text and image views, and that any other id returns false with no side effects. Other bindings get the same treatment, with their own ids or a plain false.